The whiteboard has two drawing bugs. A round rectangle drawn by dragging up and to the left does not end up covering the area between the press point and the release point, although dragging down and to the right works. Also, after a shape has been moved, shift-pressing another shape and dragging should move both as one selection; today the earlier shape is probably left behind. Both bugs make the whiteboard behave inconsistently. Both should be fixed and covered by tests so they do not come back.

The round-rectangle bug probably comes from building the shape straight from the press point plus a width and height taken as release minus press. A drag up and to the left then gives negative sizes, or the shape stays anchored at the press corner. The plain rectangle mode probably normalises this already, so I need to check how it does that. The round rectangle should reuse the same min/abs normalisation rather than special-casing one direction. The test drags from (150,150) to (100,120). After releaseSelection(true), it asserts that the first entry in shapes, cast to DrawableShape, has bounds of exactly (100, 120, 50, 30).

For the shift case, I think the selection logic either clears the group of moved shapes on a shift press, or only carries the shape under the cursor into the drag. The intent is that shift adds the hit shape to the current selection, and the drag then translates every selected shape by the same offset. I need to find where a mouse press decides between replacing the selection and extending it. I also need to make sure that releasing a plain drag does not drop the earlier shape from what a later shift press can add to. The test draws two rectangles. Between them it calls setMode(MODE_RECTANGLE) again, because the mode apparently does not stay on rectangle after a draw. It then drags the first shape, then shift-presses the second and drags. UiTests.mouse probably cannot carry modifiers, so I build the shift MouseEvent by hand with SHIFT_DOWN_MASK and BUTTON1 and dispatch it directly. The test checks the x of each shape's bounds: the first must show both moves, the second only its own.

The tests need UiTests.drag and UiTests.mouse, and direct access to the shapes field, so I have to confirm these helpers exist and that the field is package-visible. These tests do not call assumeDisplay, so dispatching events on a Whiteboard that is never shown must work headless. That still needs a look.